The treatment-course rule check misbehaves on some prescriptions. When a drug has a fractional medication-days value such as "3.5" and the end-date path is taken, the check throws instead of evaluating. A fractional duration below one, such as "0.5", is treated as zero and replaced by 1, which skews the doses-per-day figure. When a prescription triggers both the continuous-prescribing finding and the overlapping-course finding, the first result is overwritten and the same object shows up twice in the results. Each finding should be reported correctly and separately.

In the branch that computes days from the end date, the code adds `Integer.valueOf(drug.getMedicalDays())` to the day offset. The comment above it says the other branches handle medicalDays differently, and this one demands an integer string. A value like "3.5" throws NumberFormatException here, so the whole check fails for that drug. I'll parse it with `new BigDecimal(...).intValue()`, which is probably what the other branches do. It truncates to whole days, so "3.5" counts as 3. A blank or null value still throws, as it did before, so no input gets worse. I'll rewrite the comment to match.

In the frequency/duration block, `dur.intValue() == 0` is meant to guard against a zero duration before dividing. `intValue()` truncates, though, so any duration strictly between 0 and 1 also matches, and a legitimate "0.5" becomes 1. That halves the computed doses per day. The guard should only fire on an actual zero, so I'll use `dur.compareTo(BigDecimal.ZERO) == 0`. I'm choosing compareTo over equals because equals is scale-sensitive and would miss "0.0".

The result objects are the bigger problem. In the continuous-prescribing branch, `ruleCheckResult` gets its msg and ruleMsgText set and is added to `ruleCheckResults`. Later the `flag == false` overlap block calls `CheckRuleUtils.setRuleCheckResultInfo` on the same variable, sets LHSF types and a new message, and the existing comment says it adds that instance again. The list then holds one object twice, carrying only the overlap data. I'll reassign `ruleCheckResult = new RuleCheckResult()` right after the continuous add. The overlap block then fills a fresh object, and each finding keeps its own message and type.

This pattern appears in two places in the file, so I'll fix both and update the comment on the overlap block. I'm assuming RuleCheckResult has a usable no-arg constructor, since the variable must be created that way somewhere. I still need to check whether anything between the continuous add and the overlap block relies on the old instance's fields. The overPrescriptionList loop sits in between, so I need to see what it reads or writes there.

Tests should cover four cases. A drug with medicalDays "3.5" on the end-date path evaluates using 3 days. A duration of "0.5" stays 0.5 in the doses-per-day calculation, while "0" and "0.0" still become 1. A prescription that triggers both findings yields two distinct result objects, each with its own message and result type.